Movies from a Stalker portal cannot be opened today. A user who has saved a portal (server address plus MAC) finds that the portal's VOD titles are either missing from the Movies library or turn up with nothing the player can play. The portal only hands out a stream link when asked at the moment of playback. What is wanted: a portal's movies appear in Movies alongside everything else, and opening one leads to its details and a working stream fetched fresh from the portal. The UI test for the VOD screen should cover this.

Today the VOD library, loadAllVodItems in IptvRepository, probably collects only non-Stalker sources before handing the items to VodSeriesGrouper. StalkerVodLink.isMarker is still a TODO. Stalker is different because a title's cmd is not a URL. The portal's create_link call has to turn it into a short-lived link, so I cannot store a real stream URL when the list loads. I plan to keep a marker instead, "stalker-vod://<portal>?cmd=<encoded cmd>", and resolve it on open. Resolving at list time would mean one create_link per title and links that expire, so that is out.

On the repository side, I page through get_ordered_list until a page comes back empty or page times max_page_items reaches total_items. Each portal is wrapped in runCatching so one dead portal doesn't empty the whole library. resolveStalkerVod parses the marker, looks the portal up again, calls create_link and takes the last space-separated token of the returned cmd, because portals often prefix it with something like "ffmpeg ". It throws when the portal is gone or the portal gives back no link. In VodViewModel the open path resolves the marker, also under runCatching, and passes the link to navigation through status as "vodstream:$link". If resolving fails, it still navigates with the untouched item.

The test needs to fix the whole chain against the harness's fake /stalker/c/ portal. I build an IptvRepository directly and save the portal config. Then I check three things: "Orbit of Glass" is listed with a marker, resolving it gives a URL that answers 200, and in the phone UI the title opens to its details, showing the description text and "Add to Watchlist". The Movies chip count (allChip(11)) should also include the portal's titles. The fake portal endpoints for get_categories, get_ordered_list and create_link probably need adding to the harness server too, and that still needs a look.